The favorites screen leaks work after it goes away. Once the fragment is torn down, the playlist refresh keeps reposting itself every second with no end. Each new selection also leaves the previous cursor open. Pending refreshes should stop when the fragment is destroyed, and old cursors should be released when a new query replaces them.

Today the fragment registers `updateReceiver` in `f()` and unregisters it in `w()`. The Runnable posted on `handler` is never cleaned up, though. When `o()` is false it reposts itself every second, with no limit. After the fragment is gone, `o()` probably stays false, so the loop keeps running forever and holds the fragment alive. I could add a counter or give up after some retries, but the fragment's lifecycle already marks the exact point where the work becomes pointless. So I'll call `handler.removeCallbacksAndMessages(null)` in `w()`, before `super.w()`, next to the receiver unregister. Passing null also drops any other message queued on that handler. I'll update the comments on `f()` and the Runnable to match.

The selection handler builds a new `FavoriteCursorAdapter` over a fresh query each time. The old adapter's cursor is never closed, so cursors pile up with each selection. Calling `changeCursor(null)` on the existing adapter before replacing it closes that cursor; the null check covers the first selection. A test should confirm that after `w()` no refresh runs, and that repeated selections leave only one cursor open.